The map's view model uses field names that mislead anyone reading it. The camera state is called `store`. The tapped parcel is held in `selectedMarker`, even though it has nothing to do with the placed markers. The error flag is called `toastShown`, but it is set when a toast still needs to be shown and cleared once it has appeared. The map floating buttons also reference their content by marker-style names. I want names that say what each thing actually is, applied consistently in the screens, the lookup, the toast effect and the tests. Behaviour should not change.

In `MapViewModel`, the camera state lives in a field called `store`. The constructor builds a local `store2`, sends it a follow-puck event with pitch 0 and a zero-duration transition, and then assigns it to the field. The parcel returned by the lookup goes into `selectedMarker`. `LoadParcelAtPoint` sets the error flag `toastShown` when a call throws and resets it when the call completes. `ShowToastEffect` shows the toast only while that flag is true and then clears it. So the flag really means "a toast is pending", and the current name reads as the opposite. That is a trap for anyone who tries to reason about it. `selectedMarker` is also easy to confuse with the user's placed markers in `layoutMode.markers`.

The plan is a pure rename: `store` becomes `cameraState`, `selectedMarker` becomes `selectedParcel`, and `toastShown` becomes `toastPending`. I'll also rename the constructor local and fix the KDoc and comments so they match. I considered keeping the old fields as aliases, but two names for one state only adds confusion, and the callers are few. The detail screen already binds a local called `cameraState`, so the new field name lines up with it. While I'm in these files, I'll drop small dead bits: the shadowed `val point = point` in `LoadParcelAtPoint`, and the unused `CoroutineSingletons` local and its import in `ShowToastEffect`. The commented-out zoom reset in `WeatherActionAdapter` should use the new name as well. The `MarkerComposables` constants used as button content get clearer names. Those constants live elsewhere and have to be renamed at their definition too.

The tests carry no new logic and only follow the renames. `ParcelsTest` sends a camera event through `cameraState.cameraEvents` and expects a 404 to leave `selectedParcel` null with no toast. The direct lookup test checks that the stored location stays in (lon, lat) order and that `toastPending` goes back to false. The failure test asserts that `toastPending` is false after the toast shows, and that exactly one toast appears.